The metadata plugin and the connection are hard to read. The connection keeps the list of catalogs and the list of delivery-unit schemas in fields and accessors named "pending statements" and "pending results". Nothing about their names says what they hold. The plugin's row-building code uses names like `val`, `value` and `flag` for the result row being filled. It also leaves behind unused locals, discarded map lookups and unused column handles. I want names that say what each thing is and no dead code, while every metadata result set keeps exactly the same columns and values.

Right now the plugin registers the catalog with `con.setPendingStatements(catalogs)` and the delivery-unit schemas with `con.setPendingResults(dlvUnits)`. The JDBC `DatabaseMetaData` implementation reads them back through `getPendingStatements()` for `getCatalogs` and `getPendingResults()` for `getSchemas`. The behaviour is fine, but anyone reading the connection would assume those vectors track open statements and result sets. That misleads, and it is the main thing I want to fix. I'm renaming the fields and accessors on the connection after their contents, catalogs and schemas. The alternative is a comment, but it wouldn't help at the call sites, where the name is all a reader sees.

Because the accessors are public, every caller has to move with them. The plugin sets both, and the other metadata class iterates both when it builds the catalog and schema result sets, so those two loops need updating in the same step. I still need to search the project for any other use of the old names before I drop them. There's no reason to keep deprecated aliases, since the accessors read like internal plumbing between the connection and the driver's own classes. In the connection I'll also rename the `column` loop variable over result rows to `row`, rename the misspelled `acutalRow` parameter to `maxRows` (it sets `query.rowCount`), and drop a redundant `(String)` cast inside a string concatenation.

In the plugin, the `Cell` returned by `newRow()` or `createRow(...)` appears under several names across the methods. I'll call it `resultRow` everywhere so the row-filling blocks for tables, table types, primary keys, columns, index info, imported/exported keys and best-row identifiers all read the same way. In the `schemaByPackage` loop, `devClass` actually holds the schema looked up for a package, so I'll rename it `schema`.

The dead code needs a little care. Several loops start with `String catalogName = this.connection.getCatalog()` or `catalogLocal`, which is never used afterwards, because the rows take `catalog` from the method arguments. There are also bare `row.get("DATATYPE")`, `row.get("DOMNAME")`, `row.get("ROLLNAME")` and `row.get("TABNAME")` calls whose results are thrown away. The map lookups have no effect. `getCatalog()` is probably a plain getter, but I'll confirm it has no side effect before removing those calls. In the index-info loop, `catalogLocal` is used, so it stays.

For the `Column` variables `pkName`, `fkName`, `defaultValue`, `sqlDataType` and `sqlDataTime`, only the binding is unused. The `createColumn` call is what defines the result set's shape, so I'll keep the call and drop the assignment. Removing the call would change column order and break clients that read these columns by position. The `addClause` temporary in the where-term loop collapses to a direct `options.add(whereTerm.toSql())`, which adds the same string.

A test should check that `getCatalogs()` and `getSchemas()` on the metadata object still return the catalog and schemas registered by the plugin, including the filtering by schema pattern. It should check that the column lists for primary keys, columns and imported/exported keys still include PK_NAME, FK_NAME, COLUMN_DEF, SQL_DATA_TYPE and SQL_DATETIME_SUB in the same positions. It should also check that a query with where conditions still sends one option per condition.